Choosing a hospital by location has two problems. First, the address lookup that turns a location fix into a province and city runs on the main thread. That lookup can go over the network, so it can freeze the screen while the user waits. Second, if location permission is granted but both network and GPS location are turned off, nothing happens: the hospital list stays empty and the loading dialog never closes. The lookup should no longer block the UI. With no location source available, the screen should fall back to listing every hospital, as it already does when the lookup fails.

When the location listener in ChooseHospitalActivity receives a fix, it builds a Geocoder and calls getFromLocation with maxResults 1, directly inside the callback. An IOException falls back to getHospitalList(0). If the first address has no admin area, or has neither a locality nor a sub-admin area, it falls back the same way. Otherwise it fills provinceName and cityName, preferring the sub-admin area when both are present, and starts the chain with getProvince(). That chain has to run in order, because the province id is needed to list cities and the city id is needed to list hospitals.

The callback probably runs on the main looper, so the geocoder call blocks the UI thread for as long as the lookup takes. I want the lookup itself on a worker thread. Everything after it touches activity state and starts requests that presumably update views, so that part goes back on the UI thread. I'm using a plain new Thread and handing results back with runOnUiThread. An executor would add a field and lifecycle handling for a single call. The listener-based Geocoder API exists only on newer platform levels, so using it would still leave a blocking path for older devices. A bare thread is the smallest change that keeps the existing control flow recognisable.

The catch branch also has to hop back to the UI thread, because getHospitalList(0) shouldn't run on the worker. I'm moving the whole validation-and-assignment block, including the precedence-sensitive condition, into the posted runnable unchanged. That way provinceName and cityName are written only on the UI thread. locationList is declared inside the worker and assigned once in the try, and the catch returns, so it stays effectively final and can be captured by the posted lambda.

The second problem is in the permission path. When hasLocationPermission is true but getProvider returns null, the method simply returns. Nothing is requested and nothing is listed, and the dialog that the permission handler opened is left showing. Every other failure in this flow falls back to getHospitalList(0), so I'll call it there too. That probably closes the dialog as a side effect, the same way the other fallback paths end. I'll update the comment there, since it currently says the list is left as it is.

Nothing else in the listener needs to move. The request itself, requestLocationUpdates with the chosen provider, stays as it is. So does the no-permission path, which already lists all hospitals.

For tests, the geocoder shadow that places every position in Beijing should throw if it is invoked on the main looper. That way any regression back to main-thread geocoding fails loudly instead of passing silently under Robolectric. The existing location-based tests then show that the off-thread result still reaches getProvince and fills the list. I also want a test that disables both the network and GPS providers and grants permission. It should wait until the list shows every hospital from the test fixture and assert that the progress dialog is no longer showing, since the stuck dialog is the visible symptom.